The JSON body request base class is still built on the app's own volley package and its older listener and error types. The rest of the networking layer is moving to the stock Android Volley library, so this class no longer fits with its subclasses or callers. It needs to extend Volley's Request, and error listeners need to keep seeing errors in the shape they already check. A 401 must still reach the session-expiry handling as a client error carrying its network response. Response bodies should keep going to the app's shared response processing step.

Right now JsonBodyRequest extends the in-house Request, takes an in-house NetworkResponse in parseNetworkResponse, and uses VolleyLog from the same package. Its listener type is Response.ResponseListener. After decoding, deliverResponse hands every JSON response, success or failure, to SocketEventRouter.getInstance().processResponse and then looks for segmentation_data. The sibling MultipartRequest and SocketHelper are moving to com.android.volley in the same pass, so this class has to follow. Otherwise subclasses and the queue end up mixing two Request hierarchies.

I'll switch Request, NetworkResponse and VolleyLog to com.android.volley and keep the in-house Response import for Listener and ErrorListener. Because of that, the abstract parseNetworkResponse has to name com.android.volley.Response in full. Whether the in-house ErrorListener can be handed to Volley's Request constructor depends on how the in-house Response is now defined, and that still needs a look. The shared processing call moves to DataProcessor in helpers.response. I'm keeping the call where it is, so the "runs for both success and failure" behaviour is unchanged.

The real behavioural issue is errors. SocketHelper treats a session as expired only when error.getCause() is a ClientError whose networkResponse has status 401. Stock Volley usually reports 401 and 403 as AuthFailureError, which would never match that check. I could rewrite every listener to also look for AuthFailureError. It is cleaner to override parseNetworkError here so every listener gets a VolleyError wrapper whose cause is either the original error or, for AuthFailureError, a ClientError built from its networkResponse. MultipartRequest needs exactly the same override so both bases behave alike. One edge case is an AuthFailureError with a null networkResponse. It would become a ClientError with a null response, and SocketHelper's null check already guards that.

A test should pin down the parseNetworkError contract. An AuthFailureError carrying a 401 response must come back as a VolleyError whose cause is a ClientError with that same networkResponse. A TimeoutError or any other error must come back wrapped with that exact instance as the cause. A second check should confirm that deliverResponse still passes the parsed JSON to the processor for error-status bodies too.